The theme style classes, such as SolidOutlinedStyle, cast the Composer they receive to the concrete ComposerImpl before reading theme tokens. That ties them to one runtime implementation and fails with a ClassCastException on any other Composer. They should work against the public Composer interface alone.

Right now the SolidOutlinedStyle constructor takes a Composer, casts it to ComposerImpl, and then calls consume on that cast reference to read ThemeKeys.localThemeTokens for the background and content colours. Nothing in that body needs more than what Composer already offers, since consume is called there and passed a CompositionLocal. So the cast only adds a dependency on the implementation class and a way to fail. I will keep the local variable and its name so the rest of the constructor is untouched. I will type it as Composer and drop the ComposerImpl import. The colour calls and the theme-local reads stay exactly as they are.

The same pattern appears in the sibling styles: GhostStyle, GhostOutlinedStyle, SolidStyle and OutlinedTextStyle. It also appears in spacing, alpha, colour factories and the fill and tint specs. Those also call unclear methods like X, q(false) and k. These map to startReplaceGroup, endReplaceGroup and consume, and the group start and end must stay paired. A test should build these styles with a Composer that is not ComposerImpl and check that they get the same colours as before.